The groups dialog breaks when it tries to shade the share area behind it, because the cast does not match how that layout is declared. Saving also reports a change even when the group selection is the same, so needless updates follow. Both should behave correctly.

In setShareBackground, GroupsDialog looks up R.id.shareRelativeLayout and casts it to LinearLayout before setting its background to light_grey or back. The id name suggests the view is declared as a RelativeLayout, so the cast would probably throw a ClassCastException whenever the share layout is present. The null check only covers activities without that layout. It does not help when the type is wrong. I'll change the import and the cast to RelativeLayout. I still need to check the layout XML that defines shareRelativeLayout to confirm its type.

On save, dismiss() runs and onGroupsSaved fires only if !originalGroups.equals(updatedGroups). The type of these fields probably does not override equals (a JSON array, for example), so the test falls back to reference identity and two identical selections still count as different. Comparing their toString() values compares the content instead. This depends on order, so a reordered but equal selection would still fire the callback. Tests should pin down that an unchanged selection does not call onGroupsSaved and that an added or removed group does.